The my-publish screen's callbacks and activity are hard to read. Parameters and locals are named i, j, l and mypublishactivity. Some fields are misleading: the pull-to-refresh path is called loadMore, the clicked position is called pageIndex, and the restore flag is called refreshOnResume. Visibility is set with the raw numbers 0 and 4. Rename everything to reflect its real role, without changing behaviour.

In the load callback, onResult reads "result_code" into i and "count" into j, refreshes the adapter, and switches on i. On 200, a positive j shows the load-more hint and anything else hides the header. The constructor takes mypublishactivity. I'm renaming these to resultCode, count and activity, with this.activity for the field, so the branch reads as it behaves. The conditions themselves stay exactly the same, including count > 0, so a missing count of -1 still hides the header.

The same cleanup runs through the sibling classes and probably needs a check for any leftover references. In the activity, the pull-to-refresh path becomes refresh() backed by refreshTask, while loadTask keeps the load-more role. pageIndex becomes selectedPosition and refreshOnResume becomes restoringSelection. The delete callback uses View.VISIBLE and View.INVISIBLE instead of the raw 0 and 4. The item listener's i, j and l become position, index and id. Tests should confirm that header and hint visibility is unchanged for codes 200 and failure, and for counts -1, 0 and positive.